The service's onStartCommand returns bare integers (2 and 3) with comments explaining what each means. This is hard to read and easy to get wrong. The return values should be expressed with the framework's named start-mode constants so the intent is clear. Behaviour must not change.

Right now onStartCommand in DAUDPSocketListenerService returns a literal 3 when the broadcast thread is already alive and at the end of the normal start path. It returns a literal 2 when the self IP address is unknown. Comments explain that 2 means START_NOT_STICKY and 3 means START_REDELIVER_INTENT. These values match the Service constants, so replacing them with START_NOT_STICKY and START_REDELIVER_INTENT changes no behaviour. The service extends Service, so the names resolve without a qualifier. I keep the comments that explain the reasons, such as not restarting when no address is known. I drop the ones that only translate a number.

Nothing else has to change. A test, if any, should check that onStartCommand still gives redelivery when the thread is alive or the threads start, and not-sticky when there is no address.